When adding media in the clip sorting panel, the media count limit wrongly counts the "add" placeholder as a clip. Users can pick one clip fewer than the configured limit allows. The limit should apply to real clips only. Also, cancelling through the discard-changes dialog should not log the cancel twice.

The add handler sets selectable to mediaCountLimit minus scenes.size(). But scenes also holds the placeholder add slot. With a limit of 10 and 6 entries, which is 5 clips plus the slot, it allows 4 more when it should allow 5. The fix is to subtract the clip count, scenes.size() minus 1, rather than change the limit itself. A limit of 0 or less still maps to -1, meaning no limit. The selectable == 0 check still shows the media_un_exceed_num toast. The code comment needs rewording to match. How the picker handles a negative value, when there are more clips than the limit, probably deserves a separate look.

In the discard dialog, the confirm path calls sendCancelLog() and then cancelEdit(). hasChanges is cleared first so that cancelEdit takes its no-changes path. That path probably sends the cancel log itself, so the explicit call should go. I still need to confirm that in cancelEdit. The panel test should show that two clips with a limit of 2 give the toast and start no activity, and that a limit of 3 opens SelectMediaActivity.